The artist detail screen draws each song row with its own copy of the cover, bold title and grey second line that the song card also draws. The two copies can drift apart. Both should share one row look so that future styling changes apply everywhere.

Inside `items(songs)`, ArtistDetailScreen builds a full Row by hand: a 56.dp cover clipped to 8.dp rounded corners with Crop scaling, then a Column holding the bold title and a grey duration line (falling back to "00:00") at 14.sp. SongCardContent draws almost the same thing, except its grey line is the artist name and its only modifier is `padding(8.dp)`. These are two hand-kept copies of one layout. I am pulling the Row out of SongCardContent into a composable that takes cover, title, subtitle and a modifier. That lets each caller pass its own second line and its own click and padding modifiers. I considered passing a whole Song, but that would tie the subtitle to the artist field, so it does not fit here.

The artist screen then passes `song.duration ?: "00:00"` and keeps its `fillMaxWidth`, `clickable { onSongClick(song.id) }` and 16/8 dp padding. One visible shift remains. The shared grey line has no explicit font size, so the duration loses its 14.sp and takes the default size. I accept that so the two rows match. After this I need to check that the Image, ContentScale and related imports in the artist screen are still used. A test should pin down that a null duration shows "00:00", that tapping a row passes the right song id, and that the song card still shows the artist name, or an empty line when there is no artist.